The calls to StringUtils.isEmpty and StringUtils.equals across the app wrap String arguments in redundant (CharSequence) casts. These add noise and make simple emptiness checks harder to read. They should go, with behaviour left exactly as it is, including in the two photo-upload paths of ApiClient.

In ApiClient, both upload methods check `path` with `!StringUtils.isEmpty((CharSequence) path)` before building a File and compressing it through Luban. `path` is probably a String, and a String is already a CharSequence. That makes the cast a no-op: the same overload is chosen and null or "" still skips the photo part. The same pattern runs through LoadingDialog, AesUtil, AskActivity, the observers and the other activities, so I'll drop the casts everywhere for consistency rather than only here.

I'm keeping the calls themselves rather than switching to `path.isEmpty()` or TextUtils. That keeps the null handling unchanged, since a null path must still mean "no photo". I'll leave the cast on `AppPreferences.getInstance().get("uid", "")` in ExpertDetailObserver, because its return type may not be String and that still needs a look. To pin it down, a test should confirm that an upload with a null or empty path omits the photo part and that a non-empty path still attaches it.